The document-number interactor still calls `organizationStorage.getOrganizationId()`. Organization storage now exposes the id as an `organizationId` property, and callers across the app are moving to it. This interactor needs to read the property so it keeps compiling, and its number requests must carry the same organization id as before.

Today the interactor builds a `DocNumberRequest` on two paths. When the "android_new_get_number" toggle is off, it calls `api.getNumberLegacy` with the id and `ClassTypeRequest.payRuDoc`. Otherwise it calls `api.getNumberAsync`, which also sends `account.orEmpty()`. Both paths fetch the id through the getter. Other callers, such as the templates, statement and requisites interactors, are switching to reading `organizationStorage.organizationId` directly. So the getter is probably going away or no longer reflects the storage's shape, and this file has to follow. I could keep the old method alive as a shim, but then two ways to read the same value would exist. Moving every caller is cleaner.

Nothing else here changes. The toggle check, the empty-string fallback for a null account, and the class type all stay as they are. I replace both call sites so neither branch is left behind. A test should stub the storage property and check that the legacy and async requests each carry that id unchanged.